The session ID sent in request headers is wrong. getSessionId currently returns the user's preferred locale value whenever one is set, so requests carry a locale string instead of the open session. It should return the session cached when the activity was created, and fall back to the stored session otherwise.

Right now getSessionId checks NewPreferenceHelper.getPreferredLocale() first. If that is non-empty, it returns the locale as the session ID. Only when no locale is set does it fall through to the app-context lookup. Any user with a preferred locale therefore sends a locale string in place of a session, which is almost certainly a mix-up between two fields. The doc comment describes that same wrong order. I am replacing the first check with NewPreferenceHelper.openSession, the session cached on activity creation. I keep the existing else branch that reads through NewPreferenceHelper.appContext, and the catch-all that leaves "" on exceptions, unchanged. I am also updating the comment to match.

Edge cases. When openSession is null or empty, TextUtils.isEmpty sends it to the fallback, and a null appContext still leaves "". I should confirm that openSession is a static field that is actually populated and reset where the activity is created, probably in code elsewhere. A test should pin three things: a set openSession wins even when a locale is set, the stored session is used when openSession is empty, and the result is "" when nothing is available.